The static DI lookup table still hands out the wrong objects for the MQTT presence and typing keys. Presence now lives in its own singleton and TypingManager only handles typing, but some keys still return TypingManager or a fresh TopicSubscriber. Each presence key should return the shared presence manager, and each typing key the shared TypingManager.

The presence and typing code is being split. TypingManager becomes a TypingService-only singleton. PresenceManager takes over PresenceService and AuthComponent, and TypingBindings now binds PresenceService to it. The static DI factory has not caught up. Case 111 still returns TypingManager.getInstance, so a presence lookup would hand back the typing object. Cases 50 and 92 call TopicSubscriber.create, which builds a new object on every lookup instead of returning the shared scoped instance. That probably no longer matches what those keys are meant to resolve to.

I plan to point cases 50 and 111 at PresenceManager.getInstance and case 92 at TypingManager.getInstance. Case 93 already returns TypingManager.getInstance and stays as it is. Using the getInstance singletons keeps the static-DI path in line with the Singleton scope used in TypingBindings. I still need to check which BindingKeys map to 50, 92 and 111, since the case numbers alone don't name them. The result variable name, provideErrorReporter, is unclear, but a nearby comment says it holds whatever object the case returns, so I leave it. A test should resolve the presence and typing keys with STATIC_DI_ENABLED both on and off and check that each gives the same instance as the injector binding.